The product search screen's test only checks that a keyword with no matches shows the "暂无内容！！！" empty row. Two other behaviours have no coverage. Pulling the list down should run the same search again and pick up products the server has added since. Searching with an empty keyword should list every product. Both break easily: a refresh might not resend the keyword, and an empty box might be sent as an empty title instead of no title at all. The test should cover both.

Today the test searches for "洗碗机" in ProductSearchActivity. It waits for the empty message at row 1 and checks that the adapter holds 2 items. Nothing tests what a pull-to-refresh does after that, and nothing tests the empty-keyword search. I want to extend this one test rather than write new ones, because the three steps follow each other naturally on one activity instance. The no-match state is the starting point, the refresh changes it, and clearing the box is the last action.

For the refresh, I add a product named "洗碗机 D1" to the backend's ProductArea. Then I trigger the SwipeRefreshLayout's listener. A swipe gesture is clumsy to fake in Robolectric, so I read the private mListener field by reflection and call onRefresh directly. That calls the activity's own listener, which I want to reach. The layout id is spelled SwipteRefreshLayout in the resources, so I use that name. The list should then grow to 3 items, and row 0 should carry the new title. That confirms the refresh reused the "洗碗机" keyword rather than clearing it.

For the empty keyword, I clear EditText_Keyword and fire IME_ACTION_SEARCH. The item count should equal every product in the backend plus 2. I take that offset from the first step, where a single empty row gave a count of 2. A total of size + 2 probably means the product rows plus two footer rows, and I should check that against the adapter. If an empty title were sent and filtered literally, the count would stay small, so this pins the "no title" contract. The test needs the SwipeRefreshLayout and reflection Field imports, and it now throws Exception.